The handler that receives the OAID result by reflection is cluttered with defensive layers that obscure a simple job: when the SDK reports support, read the OAID from the supplier, log it, and hand it to the callback. It should be compact and easy to read, like the other simplified SDK utilities.

Right now `invoke` does several things. It forwards any method declared on `Object` back to the handler itself. It checks that the method is named "OnSupport", that `args` is non-null with at least two entries, that `args[0]` equals `Boolean.TRUE`, and that `args[1]` is non-null. It then looks up `getOAID`, marks it accessible, invokes it, logs the value, and calls `callBack.getOAIDSuccess` only if `callBack` is set. I want to reduce this to the name check, a `Boolean` cast of `args[0]`, a direct reflective call to `getOAID`, the log, and the callback. It still returns null for every call.

The edge cases need a clear look, because the shorter form behaves differently. If `args` or `args[0]` is null, the cast and unboxing throw. If `callBack` is unset, the callback call throws. Calls such as `hashCode`, `toString` or `equals` are no longer forwarded to the handler itself; they now return null, which breaks any caller that unboxes the result. Dropping `setAccessible` means a non-public supplier class could make the invoke fail. I still need to check how the OAID SDK actually calls this proxy and whether it calls `Object` methods on it. A test should confirm two things. First, `OnSupport(true, supplier)` passes the supplier's OAID to the callback. Second, `OnSupport(false, …)` returns null without calling the callback.